When the host pauses and then restarts the app, as MicroEmulator does through pauseApp followed by startApp, the game shows its pause screen. After the player presses a key to dismiss it, the game clock stays frozen and the game never runs again. A key press on that screen should resume the game so time advances.

In GameCanvas, the handler that dismisses the pause screen sets keyState2 to 100 and does nothing else. I think the host can deliver hideNotify after showNotify when the already-shown canvas is set current again, and MicroEmulator seems to do that on startApp. The game therefore ends up paused after the pause screen is up. The key clears the screen, but nothing calls resumeGame, so game.now stops moving. The key press is good evidence that the canvas is in front. I'd rather call resumeGame in that handler than try to reorder or filter the host's notifications, which I can't control. I still need to check that resumeGame is harmless when the game isn't paused.

In PauseTest I'll add a case that runs after the existing ones. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess and waits for keyState2 to reach 121, which is the pause screen. It then presses '1', asserts that paused is false, sleeps briefly, and checks that game.now has advanced.